Audio channel code like MusicPlayChannel still uses the old com.dorvinia.lizhifm.utilities.StringUtils for its empty-path check. Other code uses the StringUtils variants in sdk.platformtools. The project should settle on one string helper across modules, so the path check should behave the same everywhere.

Right now MusicPlayChannel imports StringUtils from the utilities package and guards decoder creation with !StringUtils.isNullOrEmpty(musicPath). If the path is non-empty and the file exists, it creates a JNIFFmpegDecoder. Several sibling classes (MusicChannel, MusicChannel2, AudioRecordReplay) and some UI code call into one of two older helpers. A few places already use StringUtils2 but call isNullOrEmpty on it. I want every caller on StringUtils2.isEmpty from sdk.platformtools, so the older classes can probably be retired.

The switch is only safe if StringUtils2.isEmpty treats null the same way isNullOrEmpty did: true for null and for "". I still need to check that in its source. Otherwise new File(musicPath) could be handed null. The ThreadUtils and LogUtils imports stay as they are. The other callers move in the same pass, and MyFragment's formatCount becomes formatChineseCount. A small test should pin isEmpty to true for null and "" and false for a normal path.